The permission manager in app.permission2 types its permission parameters as ResultEvent, but the things callers actually pass around are permission kinds. This applies to removing one permission, updating the whole set, and the aliases used by Home and the camera screen. The manager should work in terms of the app's permission type so callers pass the right values without casts and the missing-permission list holds real permission kinds.

Right now PermissionManager keeps a missingPermissions ObservableList and a showPermissionDialog state flag. removePermission drops one entry from that list, and the dialog hides once the last missing permission is gone. updatePermissions takes a list; when the list is non-empty it records a timestamp through Services.tracker(), sets the flag and then replaces the list, and an empty list hides the dialog without tracking. The aliases request, requestPermissions, onGranted and onPermissionGranted just forward. Every one of these signatures uses ResultEvent, which looks like the wrong abstraction: it describes an outcome, while the list is meant to hold the permissions still missing.

I'll switch the parameters to app.permission.PermissionType and add the import. I won't add a converter from ResultEvent, because that keeps the wrong type at the API boundary. The list is an untyped ObservableList, so remove works with either type, and the logic itself stays unchanged. Callers in Home, the camera code and wherever ResultEvent values are built will need updating, and those probably live in the other changed files. A test should check three things: granting the last PermissionType hides the dialog, a non-empty update tracks and shows the dialog, and an empty update hides it without tracking.